The favourites list in the personal center uses generic helpers from a catch-all DialogUtils class. Its back-to-top control is tied to the host activity, not to the ceiling app bar that scrolls with the list, and its retry-on-failure path is a vague "handle error". The wanted outcome is that this screen, like the sibling personal-center lists, uses the forum's own view helpers. Back-to-top should coordinate with the collapsing app bar, and a load failure should show a network toast without crashing when the fragment has detached.

MyFavouriteFragment currently binds back-to-top with ListScrollHelper.bindBackToTop, passing DialogUtils.getHostActivity(this) as the third argument. Its DefaultPageLoaderObserver error callback calls DialogUtils.handleError(getActivity()). The other personal-center fragments are moving off DialogUtils onto com.huawei.allianceforum.local.presentation.util.ViewUtils. Those are the comment list, the base topic list and the draft list, and the first two also move from UserInfo2 to User. Leaving favourites on the old helper would keep two parallel utility paths alive for the same behaviour.

I am swapping the import and using ViewUtils.getCeilingAppBarLayout(this) as the third argument to bindBackToTop. I still need to confirm that bindBackToTop's parameter type accepts what getCeilingAppBarLayout returns. For errors I am using ViewUtils.showNetworkToastSafely(getActivity()). getActivity() can be null if the lambda fires after detach, which the "safely" naming probably covers, but I will check that. The bindBackToTop call stays after initView and loadData, because it needs recyclerView. A test should check that scrolling shows back-to-top and collapses the app bar. It should also check that a failed page load shows the network toast and nothing happens when the activity is gone.